The generated GraphQL operation classes keep their response fields and variables in fields that callers cannot read. Once a mutation or query comes back, code such as the add-contact flow has no way to get at the created contact's id or at the input it sent. Each class should offer plain read access to those values.

Right now AddContactMutation's Variables holds an EnrolmentInput input, AddContactData holds createTransferContact, CreateTransferContact holds typename and transferContact, and TransferContact holds typename and id. Nothing reads these fields back out. The mappers fill them in, and the marshaller on AddContactData throws UnsupportedOperationException. So a caller holding the response cannot reach the new contact's id. I'll add a no-argument getter per field, named after the field: input(), createTransferContact(), typename(), transferContact(), id().

I'm keeping the classes read-only, so no setters and no public fields. The guard on the marshaller stays as it is. The same pattern is needed across the sibling operations: CreateOrganization, UpdateContact, DeleteContact, OrganizationContact, ETransferEnrolmentForContact and ContactTransfers. That includes nested fragment holders, so callers see one uniform API. Nested objects may be null, so callers should null-check transferContact(). A test should map a sample response and check that createTransferContact().transferContact().id() returns the mapped id, and that input() returns the value the Variables object was built with.